When the last compass widget is removed from the home screen, the compass keeps running: the orientation sensor stays registered and the redraw service keeps going. This wastes battery for a widget that no longer exists. Removing the last widget should stop both.

Right now mListener is an instance field of CompassWidget. The system builds a new AppWidgetProvider instance for each broadcast, so whichever instance handles onDisabled holds a different listener object from the one that was registered. Calling unregisterListener with it would do nothing. onDisabled only logs and calls super, so the sensor listener and the CompassService outlive the widget. I'll make mListener static. Every update then registers the same object, and onDisabled can pass that object to unregisterListener on the SensorManager it gets from the context it is given. After that I stop CompassService with an explicit Intent. The mSensorManager field is probably set somewhere else, and the onDisabled context is the one I can count on, so I look the manager up there.

A test should add a second widget and check that the sensor manager still has only one listener, which shows the listener is shared. It should then send ACTION_APPWIDGET_DISABLED and check two things: no listeners remain, and the next stopped service is CompassService.